The decoder for SyncInfoMessage reads three length-prefixed lists into locals named count, count2 and count3. This is confusing, because one of the lists is itself called counts. The locals should be renamed to say which list each length belongs to, so the decode order is easier to check against the encoder. Behavior must not change.

The stream codec for SyncInfoMessage reads the scalar fields, then three lists, each preceded by an int length: a list of strings (readUtf(32)), a list of counts, and a list of colors. The length locals are count, count2 and count3. "count" collides in meaning with the counts list and says nothing about which list it sizes. A wrong pairing during a later edit would silently misread the buffer. I'll rename them freqsSize, countsSize and colorsSize, since the string list holds frequencies and is passed in that position to the constructor. I'll leave the string list's own name, list, as it is to keep the change minimal.

This is purely a rename. Read order, the readUtf limits and the constructor arguments all stay identical, so wire compatibility is unaffected. The same tidy-up of vague names continues in the GUI scroll clamp and in the tuner procedure's portal lookup. A round-trip encode/decode test with non-empty lists of different lengths should pin down that nothing shifted.